Callers of AliOSSManager.uploadImage pass the same arguments under different names at every call site, because the manager's signature no longer matches them. The attachment uploader must call it with the one shared set of parameter names so it builds and behaves the same.

Right now the attachment uploader calls AliOSSManager.uploadImage with lifecycle, localPath, isPublicRead, compress = false and isMp4. Every other caller uses its own names for the same things: coroutineScope, lifecycleScope, filePath, content, imagePath and so on. Those other call sites are being moved to one vocabulary: scope, sourcePath, isOriginal, onProgress, onSuccess, onFailure and isCompress. So this call has to move too. I rename the arguments one for one. The lifecycle scope becomes scope, localPath becomes sourcePath, isPublicRead goes in as isOriginal, and compress = false becomes isCompress = false. The progress, success and failure lambdas keep their bodies.

The new signature has no isMp4 parameter, so I drop that argument. The local isMp4, derived from source == AttachmentType.FILE, is then unused. I still need to check how the manager handles mp4 files without that hint, and whether I should delete the local or keep it. A test should check three things: a FILE attachment still uploads, progress stays clamped to 0..100, and on failure the last reported progress is kept.